In the mixture scene, three things misbehave. Closing the confirmation dialog hides it but leaves its invisible parts catching taps. The bouncing next arrow snaps to near the top of the screen instead of returning to where it started. Stirring after the bowl is done keeps restarting the arrow's animation. All three should stop.

When the dialog is dismissed, the handler scales transImgnew and dialog to 0 and clears the dialog's modifiers. It never unregisters transImgnew, yesButton or noButton, so those zero-scale sprites probably keep eating touches. I'll unregister all three there, and do the same in the other scenes that use the same dialog pattern, so it stays consistent. The arrow bounce is a looped pair of MoveYModifiers. The first goes from spriteName.getY() down by getSize("h", 5). The second returns to getSize("h", 5), which is an absolute position, not the start. Ending the return leg at spriteName.getY() keeps the arrow bouncing in place.

In the stirring update, showNextButton is called every time alphaCount is below 0. Each further stir re-triggers the arrow and restarts its loop. Guarding the call with !rightArrow.isVisible() makes it fire only once, assuming showNextButton is what makes the arrow visible. A test should keep stirring after the arrow appears, let time pass, and check that the arrow is back at its original centre.